In the template feed test, the text editor path is only exercised with words that are typed and kept. There is no check of what happens when a user types text into a template's text slot, clears it again, and confirms with Done. The empty text should be removed rather than left behind as a blank sticker in the template. The test should cover that flow and prove that no trace of the emptied text reaches the rendered frames.

Today the test opens the text editor from `text_sp`, sets "Summer days" into `etInput`, and confirms with `tvConfirm`. Later it checks every frame except the last of the 150 rendered ones for the gold frame, the LUT and the typed words. Nothing covers a text that gets emptied before Done. I expect Done to remove such a text, and nothing in the test catches a leftover blank subtitle image.

Just before the existing text step, I add a pass that opens the editor and records the current subtitle sticker's index from `TemplateSubtitleUtils.getInstance().getSubtitleSticker()` as a "/<index>.png" fragment. That is probably the file name the rendered sticker image would carry. The pass then types "Winter", clears the field, presses Done and idles. The existing step then reopens the editor and re-fetches the `SubtitleEditFragment` panel, because the earlier instance is probably gone after confirm. Typing the text and then clearing it mirrors a real user and exercises the change listener on both transitions, not just an empty-on-open state.

The frame loop gains one more condition: no frame but the last may contain the emptied path. One assumption needs a look. If removing the sticker and then adding the new text reuses the same index, the same path would legitimately show up for "Summer days" and the assertion would fail for the wrong reason. I should confirm how indices are handed out before relying on this path. Skipping the last frame keeps the existing bounds unchanged.